Two threads that compare the same pair of JSON object wrappers in opposite order, one calling a.equals(b) and the other b.equals(a), can block each other forever. The array wrapper has the same problem. Separately, putAll reads the source object's entries without any guard, so a source that another thread is changing at the same moment can break the copy or fail partway through. Comparing and merging shared objects should never hang, and putAll should copy a consistent view of the source. This matters because these wrappers are shared across threads.

Right now `equals` on JsonObjectWrapper is a synchronized method. Inside it, the key loop calls `other.valueEquals(key, valueOne)`, and the existing comment says that call locks `other` while this object's lock is still held. So a.equals(b) holds a and waits for b, and b.equals(a) on another thread holds b and waits for a. That is a classic lock-order deadlock. JsonArrayWrapper.equals has the same shape: it is a synchronized method with a `synchronized (other)` block nested inside its loop. `putAll` has the opposite gap. It is synchronized on this, but it takes `other.toJsonObject()` and iterates those keys directly, and a comment notes that other's lock is not taken. A writer thread calling putInt or remove on the source can therefore change the underlying map while putAll walks its keys.

My fix is never to hold two wrapper locks at once. I'll add a static `snapshot(JsonObjectApi)` helper that, under the source's lock alone, copies each key and its `opt` value into a LinkedHashMap so insertion order is kept. It then builds a fresh JSONObject from that map. `equals` takes this snapshot of obj first, wraps it in a new JsonObjectWrapper, and only then enters `synchronized (this)` for the length checks and the key loop. `putAll` takes its snapshot of `other` before it synchronizes on this, and the loop body stays as it is: values that read as null are skipped, and present keys are overwritten. JsonArrayWrapper.equals gets the same pattern, copying the elements of arr under arr's lock into a new JSONArray and then comparing under its own lock. That also drops the inner `synchronized (other)`, since the copy is private.

The code suggests other fixes, but each has a problem. Taking other's lock inside putAll would only recreate the deadlock, because a.putAll(b) and b.putAll(a) would then conflict. Ordering the two locks by identity hash code would work, but it is fiddly, it needs a tie-breaker, and it still holds two locks while doing arbitrary value comparisons. Copying costs an allocation per call. In exchange, no thread ever waits on a second wrapper while holding its first, which I think is the better trade.

There are some edge cases. The snapshot is shallow, so nested objects and arrays are shared with the source rather than cloned. For equals and for putAll's existing behaviour, that matches what was read before. `snapshot` synchronizes on the JsonObjectApi instance itself, which matches JsonObjectWrapper's synchronized methods. I still need to check whether any other JsonObjectApi implementation guards its state with a different lock. Building a JSONObject from a Map probably leaves raw JSON values as they are, but JSONObject.NULL entries and the later `fromRaw` conversion deserve a look. The early `this == obj` check and the class check stay before the cast, so comparing an object with itself takes no copy. Equality is now judged against other as it stood at one instant, not atomically across both objects. That is acceptable for a comparison.

I'll also need a constructor on JsonObjectWrapper that takes a JSONObject, which I think already exists. I'll make `snapshot` public so other wrapper code can reuse it.

The tests should pin down three things. A race helper should run two loops and fail if either thread is still alive after a bounded join. With it, a.equals(b) against b.equals(a) should complete for both object and array wrappers. Finally, target.putAll(source) should run while another thread keeps adding and removing keys on source, with no uncaught exception and no hang.